Several test classes define the same small helpers for themselves: searching the signs list, tapping a letter in the alphabet table, and reading a view's text. VideoTest taps a letter through a brittle chain of casts to a fixed cell, so a layout change silently breaks it. These helpers should be shared from the common test base so every test uses one implementation.

SignosTabTest keeps private copies of search, tapLetter and text. search sets the text of the editText field and returns the rows of listView. tapLetter walks every TableRow of the table and taps the child whose label equals the letter. text reads a view's label. Its tapLetter and text cast to Button. VideoTest has its own text that casts to TextView, and it picks the letter B by the fixed cell at child 1 of row 0. AppTest.openSign repeats the search step inline with a fully qualified EditText cast. I am moving all three into AppTest as protected methods that cast to TextView. Button extends TextView, so the wider cast still works for the letter buttons and for any label view. openSign then calls search.

SignosTabTest loses its private methods and its now-unused imports for Button, EditText, TableLayout, TableRow and List. VideoTest drops its text and TextView import and calls tapLetter("B") instead of indexing into the table. AppTest needs the EditText import, and TextView and List have to be resolvable there, which I still need to check. The existing tests should pass without change. In particular, the fullscreen test has to keep asserting that the title is B after tapLetter("B").